The media grid misbehaves in several related ways. Reopening the screen can show the country, language and lists from its previous view. A first stored language is treated as a language change. When the server has no medias for the requested country and language pair, the screen can keep re-requesting that same pair instead of showing the empty card. A search with extra buttons closes the search bar when results arrive. A country missing from the lookup displays blank. The one-column grid starts vertical. Building the reduced list can fail when it ends up empty. All of these should behave correctly.

The fragment's view can be created again while the instance survives. onCreateView only calls initVars when savedInstanceState is non-null, so a fresh view on a reused instance inherits selectedCountry, selectedLanguage, the temp selections, countriesList, languagesList and dontPostApps from before. I will reset these and reacquire activity at the top of onCreateView, before any branch that might depend on them. The existing recreation path through initVars is left as it is.

In the language check, an empty or null old language stores the new one. But the second, independent check then sees "" not equal to newLanguage and sets languageChanged and clears hasValidCache, which is wrong for a first-time value. Making it an else-if keeps the first-time path from counting as a change. The null check also becomes redundant there.

The retry chain in onGetMedias is the most important part. When a response has no medias for the pair, it calls getBestDefaultCountryAndLanguage and re-requests. Only US/en arms requestedWithDefaultCountryAndLanguage. If the best pair comes back as the same non-US pair just requested, nothing ever arms the guard, and the loop repeats. I'll capture mediasDefaultCountry and mediasDefaultLanguage before parseMedias runs. Both places that arm the guard will also fire when the recomputed pair equals that requested pair. Then a second identical request ends in onFailedGetMediaList. I prefer this over adding a retry counter, because the guard already exists and the comment describing it only needs updating. Different pairs can still fall through toward US/en as before.

Several smaller fixes touch the same country logic. messageTemplateKeyToValue can return an empty string for a code not in mediasCountries. In onGetMedias and in the function that fills txtSelectedCountry, I'll fall back to the raw mediasDefaultCountry so the label isn't blank. In getBestDefaultCountryAndLanguage, the branch opposite the existing one currently never consults selectedCountry. I'll let a non-empty selectedCountry set mediasDefaultCountry there, so a user's choice is honoured. I should check that this doesn't fight the retry logic: a selected country that lacks medias should still reach the requested-pair guard and stop.

For search, the onMsgReceive callback always calls keyboardToolbarSearchCloseCB. When hasMoreButtons and isSearching are both true, closing the toolbar throws away the search the user is in. In that case I'll only clear keyboardWasOpen. The list setup builds a vertical LinearLayoutManager even when oneColumnGrid is set. Later code already swaps in a horizontal one, so initialising by oneColumnGrid keeps the first layout consistent. In the list-reduction code, newMediaList.get(0) and the assignment to filteredMediaList sit outside the block that fills newMediaList. That can probably index an empty list, or replace filteredMediaList with an empty one. I'll move both inside that block.

Tests should cover several cases. A server repeatedly returning no medias for a non-US pair must produce exactly one retry and then the empty card. US/en must still arm the guard. An empty stored language must not set languageChanged. An unknown country code must display the code. Recreating the view without saved state must start with empty selections and lists. A search with more buttons must stay open after results. The one-column grid must start horizontal, and the reduction path must not throw when nothing is added.